The binding classes implement a mix of click-callback interfaces: callbacks.ClickCallback, callbacks.ClickHandler, app.callbacks.ClickCallback, callback.ClickCallback and app.generated.callback.ClickCallback. Some use onCallbackClick and others onClick. These don't match the listener type that ClickListener expects. Every binding should implement ClickListener's own listener contract so click forwarding is consistent and compiles.

ExtrasBinding says it "implements the click callback itself, so both generated listeners report clicks back here, tagged with their source id." But it implements callbacks.ClickCallback and overrides onCallbackClick. The other bindings are just as mixed, with different interface names and two different method names. If ClickListener hands clicks to its nested Listener type through _internalCallbackOnClick, as the sibling bindings suggest, then a binding that implements some unrelated interface can't be passed as that listener.

The fix is to make ExtrasBinding implement ClickListener.Listener and rename the override to _internalCallbackOnClick. The signature stays (int sourceId, View). The body stays as it is: clicks from unknown source ids are ignored, and a null handler drops the click. I'm not wrapping the old interface in an adapter, because every binding should share one contract, not five. The other bindings need the same change, plus cleanup of their stale imports.

A test should confirm that a click from either button's source id reaches the bound handler, and that unknown ids or a null handler do nothing.